The dialog click listeners refer to the fragment type and the lookup of the owning fragment through unclear one-letter names (the `m` class and `m()` call). I want them written against the standard support-library `Fragment` API so the code is readable, matches the library, and behaves exactly as before.

In `LoginPromptLoginListener.onClick` only type 0 acts. It asks `this.dialog.m()` for a fragment, checks that it is non-null and a `ComicDetailFragment`, and then calls `a()` on it. The result is typed as `android.support.v4.a.m`, so neither the type nor the call says what it is. I read `m()` as the lookup of the fragment that hosts the dialog, so I use `android.support.v4.app.Fragment` and `getParentFragment()`. Renaming things on `ComicDetailFragment`, such as `a()`, is out of scope. The code would also allow `getTargetFragment()`, but that returns a different fragment, so I need to confirm how these dialogs are attached before I commit to the parent lookup. The comment that names `m()` has to follow the new name.

The same pattern appears in many sibling listeners in the dialog package, including the ones that target `DownloadFragment`, `ReadSettingFragment`, `SettingFragment` and `EditProfileFragment`. All of them should move together so that no `android.support.v4.a.m` import is left. The null check, the `instanceof` check and the type-0 guard stay unchanged. A test should show that `a()` runs for type 0 with a `ComicDetailFragment` parent, and that nothing happens for other types, a null parent, or a parent of another fragment type.